The consumer-type radio group (rural/urban) stores its selection in a field named `value_compliance`. That name has nothing to do with what the field holds, so anyone reading the listener or tracing the value into the shared data holder is misled. The field should have a name that says it holds the consumer type. Behaviour must stay exactly the same.

Right now the `radio_consumer_type` listener writes "0" for `radio_rural` and "1" for `radio_urban` into `value_compliance`. It then passes that string to `DataHolderClass.getInstance().setRadio_consumert(...)`. Its sibling fields are `value_goverment_type`, `value_levied` and `value_billing`, and they are named after the radio groups they serve. Only this one breaks the pattern, which makes the code read as if it dealt with compliance. I'll rename the field to `value_consumer_type` so it matches `radio_consumer_type`. The stored codes and the setter call stay as they are.

I'm keeping the rename to the field only. I won't touch the setter `setRadio_consumert`: its odd spelling is unclear, but it lives on the holder class and other screens probably call it. The field is declared on the same line as the others and written in both branches. I still need to search the rest of the class for any other reads of `value_compliance` and rename those too, or the build will break. There is no behaviour to test beyond a successful compile. At most, a check that selecting rural or urban still stores "0" or "1" in the holder.